The "no applier" failure inside composables is raised through a patchwork of helpers on ComposeErrors: invalidApplier, b, fail, throwNoApplier, reportApplierError. We want every such site to call the one Compose runtime entry point, so the behaviour and the error are the same everywhere and easier to keep up.

In this file, every nested branch of TrainingStateCard that finds an invalid applier calls ComposeErrors.invalidApplier() and then does throw null. Elsewhere the same guard reaches the same condition through differently named ComposeErrors helpers. That mix is the problem. I will use androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified so no import or name clash with ComposeErrors comes into play. I won't just rename the odd helpers inside ComposeErrors, because that would keep the wrapper layer alive.

The throw null after each call stays as it is. Whatever invalidApplier does, the branch cannot fall through into node creation. If it returns normally, a NullPointerException results. The other guards, on composer.l() and on a_4, already make the same swap. I still need to check whether ComposeErrors has any callers left, and to confirm that ComposablesKt.invalidApplier is reachable from here. A test should build these composables with no applier and check that they fail before any node is emitted.